There is no test today for what the app shows at content id 0 when more than one project exists. It should show a row per project linking to that project's start page, and opening one should set the activity's project. Covering this needs a stub server serving an extra sample project.

The directory-tree copy helper lives as a private static method in DownloadJobsTest. It walks the source tree with Files.walk, creates each directory, and copies each file with REPLACE_EXISTING. A new screens test needs the same thing. It has to build a temporary stub data folder from stubs/data plus stubs/extra/2 placed under content/projects/2, then start its own StubServer on it. Rather than duplicate the method, I'm moving it to AppRun as a public static utility next to the other shared test helpers. DownloadJobsTest then calls AppRun.copy. I'm writing fully qualified java.nio names so that AppRun's imports don't need to change.

The new test swaps AppRun.server for its own server and restores the shared one in a finally block. It should check that the list HTML contains project-list and both rows, with content_id 100 and 300. It should also check that opening 300 shows the second project's text and that mProject.getId() is 2.

This probably also needs MyContentViewActivity to set mProject whenever it resolves the default project for content id 0.